In the 自选 (watchlist) tab, only the refresh button is covered by a test that checks it reloads quotes. Pulling down on the list should also trigger a fresh quote request. That needs checking too, so a broken pull-to-refresh gesture doesn't go unnoticed while the button keeps working.

The current test on ZiXuanFrag stores two stocks and clicks the refresh button. It then confirms that a request goes out without auto-refresh, and that a failed refresh leaves the two rows ("万科A 000002 15.12 -4.79%" and "宁德时代 300750 84.0 +5.0%") on screen. Nothing exercises the pull gesture on refresh_scrollView, so that path can break silently. Other screens are probably being wired to refresh the same way, which makes a guard here worthwhile.

I am extending the existing test rather than writing a new one. It already has the stored stocks, the activity and the `times` list of request moments. Before pulling, I record times.size(), then call pullDown on R.id.refresh_scrollView. After that, idleUntil waits until the size grows. Counting requests avoids depending on timing or on what the response contains. The test name needs updating to mention the pull. Whether the fragment's pull listener actually issues the request still needs checking in the fragment code.